When two notifications arrive before either is tapped, tapping the newer one opens the older one's content. Each tap should open the detail for the notification that was tapped, with the matching title in the action bar. Otherwise users land on the wrong programme.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by the intent's identity, and extras are not part of that. Because of this, while an earlier one-shot PendingIntent is still outstanding, the second notification gets the same token with the first notification's extras. That is why Coastline's notification opens Night Signal. Once a one-shot intent has fired, it is gone, so the bug only shows up when notifications pile up untapped.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. The outstanding PendingIntent then picks up the newest notification's extras, and each one still fires only once. I'll also update the comment to say why both flags are there.

A test should receive Night Signal and then Coastline without tapping. Tapping Coastline's content intent must show Coastline's detail and put "Coastline" in the action bar. Receiving Night Signal again and tapping it must show Night Signal's detail and title.